The data model classes behind the on-transit screens are moving to standard Kotlin lowerCamel property names, replacing all-caps or capitalised ones like ORDDQNTY, Rate and OrderIdLists. The on-transit order details screen still refers to the old names, so it no longer builds against the updated models. It needs to follow the new names and keep showing the same order items and the same gross, discount, excise, VAT and payable totals as before.

The fragment fills orderItems from data?.OrderIdLists, logs them with Gson, hands them to the adapter and calls prepareTotal. For each item, prepareTotal takes the gross as ORDDQNTY times Rate, rounded. It takes the discount as DISCOUNT and the excise as EXCSPercent * 0.01 of the gross. The taxable base is gross minus discount plus excise, and VAT is VATPercent * 0.01 of that base, so VAT also applies to the excise. Payable is the taxable base plus VAT. The arithmetic is fine. The only issue is that the model's properties now carry different names: oRDDQNTY, rate, dISCOUNT, eXCSPercent, vATPercent and orderIdLists. I could keep deprecated getters under the old names on the models, but that leaves two spellings of every field. It is simpler to follow the rename here and leave the calculation untouched.

I need to confirm that the renamed model properties still map to the server's JSON keys, probably through serialized-name annotations. Without that mapping the fields would parse as zero or null, and every total would silently become 0.0. The Gson debug log in setupData may print the new keys unless annotations are present. Nullability also needs a look. The other collection fragment now has to call filterNotNull before addAll, which suggests some list element types became nullable. If orderIdLists did too, adding it to orderItems here would need the same treatment. A test should parse a sample order response and check that quantity, rate, discount and both percentages are populated, then confirm the payable for a known item matches the pre-rename figure.